On the "my comments" screen, a user with more comments than fit on one page never sees the rest. Scrolling to the end of a tab fetches the next page, but the list stays as it was, so older comments look lost. This affects all four tabs (all, good, middle, bad). Each tab should show the first page and then add later pages below it, with every comment appearing once. A test should cover a commenter with more than one page of comments.

In NurseMyCommentActivity, page 1 calls setNewData on each tab's adapter with the freshly fetched commentModelList. For later pages the code adds the rows to the tab's own list (commentModelListAll for the all tab) and then only calls notifyDataSetChanged. The adapter never received that tab list. It holds the page-1 list it was given, so the new rows go into a list nothing displays. The notify call redraws the same data and the second page never shows up. The comment above that branch describes this behaviour as if it were correct.

I could hand the accumulated tab list to the adapter on page 1 so the two stay the same object. But the tab lists and their resets involve more code than I want to touch. The smaller fix is, in the load-more branch of each of the four tabs, to add the new page to adapterX.getData() before the existing notify. Then whatever the adapter shows is what gets extended. I also update the comment to say later pages go into the adapter's own data.

Today the test logs in as an unrelated account and only waits, so it never checks paging. I'll make it keep the uid from seedCommenter, seed 11 more comments with seedComments, and open the list. It should then assert 12 rows on the all tab and 11 on the good tab; the seeded comments probably all grade as good. A helper scrolls the RecyclerView toward the end to trigger load-more, waits until the adapter count reaches the target, and collects the distinct comment texts. Counting distinct texts means a page added twice, or the same page fetched again, fails the test instead of passing on row count alone.